The region detector still calls the old names for the debug sink callbacks and for the TileCluster and growth-cluster helpers. Those APIs are being renamed across the project, so this class no longer lines up with them and will not compile once they change. Its calls need to follow the new names. Behaviour must stay exactly as it is: the same score map and cluster snapshots go to the sink with the same labels, in the same order. Clusters must merge and grow just as before. Sink implementers will need to implement the renamed callbacks.

The detection pass in RegionDetector builds a score map for one direction and, if a sink is attached, hands it over through dumpMap with a label made of the orientation name plus "Map". It then extracts regions, merges overlapping ones, splits them with a 0.2 factor and filters them by resolution. After each step it calls dumpRegions with the labels "Raw", "Merged", "Splitted" and "Filtered". Further down, the extraction step folds a collected group with TileCluster.mergeAll, the overlap step joins two detections with TileCluster.merge(detected1, detected2), and region growing tests each of the eight neighbours with current.accepts(data[n], tolerance). None of this logic is wrong. The problem is that the sink methods and the cluster helpers are being renamed, and this class still calls the old names.

The new sink names are onScores and onClusters. That fits a sink that gets notified and may not dump anything. For the cluster helpers, the whole-group fold becomes merge and the two-argument join becomes combine. The neighbour test becomes meetsThreshold. The only risky part is the merge name. It used to mean the pairwise join and will now mean the group fold. If I miss a call site, the compiler may not catch the mistake: a leftover two-argument merge would fail, but I need to check that TileCluster exposes no overload that accepts it. So I swap both call sites together and check each against its new signature, not by searching for text.

I keep the order of the stop.check calls, the sink null checks and the label strings exactly as they are. Tooling that reads the snapshots by name, "Splitted" included, should see nothing change. Every implementation of the sink interface has to rename its two methods, and any other caller of the old TileCluster and cluster names has to move as well. Those need a project-wide look, since other files in the codebase are already being adjusted.

A test should attach a recording sink and run one direction. It should check that exactly one scores callback arrives, followed by four cluster callbacks carrying the four labels in order. It should also check that the detected regions and their counts are the same as before on a fixed input, which covers the merge/combine swap and the threshold check in region growing.